The order-application screen no longer matches the shared request-listener contract and progress-dialog helper that the rest of the app now uses, so it falls out of step with the other fragments moving to the same conventions. Bring it in line. While doing so, fix two weak spots: after binding a phone number the confirmation toast reads a message field off the response without guarding against a missing body, and the title passed to the payment-selection screen should come from what this fragment was opened with. Binding, submitting and loading the maximum integral should otherwise behave as before.

Right now every anonymous UiDisplayListener in this fragment overrides onSuccess, and so does the fragment itself for the order-detail callback. The progress dialog is opened with ProgressDialogHelper.show(getActivity()) and closed with ProgressDialogHelper.dismiss(). The other fragments are moving to one listener shape, with onDataLoaded for a result and onLoadFailed for failure, and to showDefault and dismissCurrent on the helper. MyOrderDetailFragment and the shopping-cart holder are being moved the same way, away from their own older names. Since this fragment overrides the old callback name, I expect it will stop compiling once the interface settles, or its callbacks will quietly never be called.

The rename itself is mechanical. I rename each override (the auth-code listener, the bind-phone listener, the submit-order listener, the max-integral listener and the fragment's own Object callback) without touching its body. I also switch the two show calls and the four dismiss calls in the submit and max-integral paths. I am not adding a shim that keeps the old names alive. The aim is one vocabulary across the app, and keeping both would invite the drift this work is meant to remove. The dismiss call needs no activity, which suits these listeners, because they may run after the fragment has detached.

The bind-phone success path has a real fault. It calls ToastHelper.show(getActivity(), data.msg) with no null check, yet the auth-code listener just above treats a null body as something to handle. DefaultModel probably carries its message under meta, as the other models here do (data.meta.status, data.meta against null). So I read data.meta.msg and show the toast only when both data and data.meta are non-null. I keep setting phoneBound, running any pending submit, clearing pendingSubmit and updating phoneText before that guard. A missing message should not undo a bind the server accepted, and a waiting submission should still go out.

In the submit-order success path the "content" extra for OrderPaySelectionActivity comes from orderDetail.name. That orderDetail is not the local one declared in the fragment's detail callback. It probably refers to state that may not be filled in when the submit result arrives. The caller already passes the commodity title in the fragment's arguments, so I read getArguments().getString("title") and pass null when there are no arguments. Whoever creates this fragment still needs a check to confirm it puts "title" in the bundle.

Edge cases I want to keep: a null ConfirmOrderDetailModel or missing meta still takes the existing early branch after the dialog is dismissed and the button is re-enabled. A non-zero meta.status still takes the else branch. The failure path still clears pendingSubmit and shows server_error. In the max-integral listener, isLoadingMaxIntegral is still reset on both paths. The other listener classes in this fragment (for example the auth-code and bind-phone failure callbacks) need a look, to make sure their failure overrides already use onLoadFailed and nothing old is left.

For tests, I want to check that a bind-phone response with null data, or with null meta, updates phoneText and sets phoneBound without throwing, and shows no toast. A response with a message should show it. A successful submit should start OrderPaySelectionActivity with "content" equal to the argument title, and with null when there are no arguments. Every submit and max-integral callback, success or failure, should leave the progress dialog dismissed, and every submit callback should leave the submit button enabled.